When the runnable for kind 0 in DiaryFragmentRunnable runs after the diary fragment has been detached from its activity, the app crashes on a null check. It should do nothing in that case. Delayed or posted work can easily land after detachment, so this crash is reachable in normal use.

In the kind 0 branch, the code reads diaryFragment.getActivity() and builds valueOf from activity.isFinishing(). When there is no activity, valueOf is null. RuntimeHelpers.checkNotNull(valueOf) then throws. The existing comment accepts this by saying kind 0 must only run while attached, but nothing enforces that. A posted runnable can outlive the attachment, so the crash is a lifecycle race and not a misuse. With no activity there is nothing to update, so the right behaviour is to leave the branch early.

I'll return as soon as valueOf is null, before checkNotNull, and reword the comment to match. Then checkNotNull can no longer fail and could go, but I'm leaving it in place to keep the change small. The attached path, where isFinishing() is false and the later code uses a second getActivity() call, stays as it is. A test should run kind 0 on a detached fragment and check that it completes without throwing. It should also check that the attached, non-finishing path still does its work.